The quiz list observer no longer compiles against the quiz fragment, its stats view model and the start menu activity. It still reaches for older names for the loading flag, the "started" marker, the fragment's view binding and its child views, and the stats image setter. Until it matches the names those classes use now, the quiz tab cannot be built. I want the observer brought back in line so it does exactly what it did before. That means the same paging, toasts, visibility changes and reload calls, just reached through the current members.

Today the observer reacts to a new quiz list in a few ways. An empty result for a requested quiz, meaning quizId > -1, resets page to 1 and quizId to -1, shows a toast and clears the start menu's loading flag. A non-empty result clears the flag, marks the fragment as started and then fills the recycler view through the shared adapter. A null result either resets the UI and calls loadQuizes(null, null), when no adapter exists yet, or only restores visibility when one does. None of that logic is wrong. What is broken is that several members it touches are spelled the old way: quizzesLoading on the start menu, started and views on the fragment, h on the stats view model, and loadingLayout, nextButton and errorView on the binding.

The start menu activity now calls its flag isReloading, and it is a Kotlin property. Java can only assign it as a plain field if it is exposed with @JvmField. Otherwise I would have to go through a setter, and the observer's existing field-assignment style suggests keeping direct access. So I add @JvmField to isReloading and then assign MainActivity.startMenu.isReloading = false in both places where the old flag was cleared. I keep the asymmetry intact. The empty path clears the flag only when a quiz was requested.

On the fragment, the binding holder is now primario and the started marker is pode. The stats view model's image setter is setImageUrl, and it still receives null in the same three spots. The old view names map onto the current binding fields. The recycler view and emptyView keep their names. loadingLayout becomes scrollContainer, nextButton becomes statsPanel and errorView becomes footerPanel. That last mapping is the part I need to check against the layout before trusting it. The casts stay as they are: scrollContainer is still treated as a RelativeLayout and the recycler as a RecyclerView. So I should confirm that those binding fields really point at those widget types and at the same on-screen elements, so that GONE and INVISIBLE land where they used to. A wrong match would compile fine and still hide the wrong panel.

I am deliberately not restructuring anything while doing this. One example is the > 0 versus > -1 inconsistency around quizId 0. Another is the rule that the adapter's first list must stay mutable because later emissions mutate it. Both are documented in comments, and touching them would mix behaviour changes into what should be a pure rename. The same goes for the mutable-list handling for page > 1 versus page 1. I only swap the member references.

Other callers in the project are moving to the same current names. The palpite listeners now use the new ApiRequest fields and viewHolder members, and the club listeners use trackEvent. There may be more references to the old fragment or view model names elsewhere that still need a look. Building the module should surface them.

A test should pin the observable behaviour. First, an empty list with quizId above -1 must leave page at 1, quizId at -1 and isReloading false. Second, an empty list with quizId at -1 must leave isReloading untouched. Third, a non-empty list must set isReloading false and pode true. Fourth, a null emission with no adapter must hide scrollContainer, set statsPanel invisible and footerPanel gone, reset page to 1 and call loadQuizes(null, null) once. Fifth, a null emission with an adapter already set must not trigger a reload.